The visit repository no longer fits its storage interface or the current generated queries. It reads columns that the query rows do not have, such as scheduled visit ids, limit names, limit values and stage text. It also writes observations into the wrong fields and uses typed method signatures the interface no longer declares. The repository should build measurement metas, count observations, store observations and list scheduled observations from the real schema columns. It should also provide the full set of operations the interface now asks for, so that sync and summary code gets correct data again.

Right now `queryCountsById` walks the rows of `measurementMetasForTrial`. It groups them by `r.scheduledVisitId` and `r.brameTorId` and fills a `BrameTorModel` from fields like `observationOrder`, `feature`, `minValue`, `isVisible` and `numberOfReps`. Limits come from `limitName`/`limitValue` and stages from `text`. None of this matches the meta table any more. The model now carries `order`, `internalOrder`, `type`, `isRequired`, number and date bounds, precision, help text, the planting-date and auto-fill flags, `isDerived`, `shouldBeCalculated`, and the dataset, unit, measurement-type and dimension-meta ids. Its child lists are now `dimensionsToSelect` and `trialLimits`, not `limits` and `stages`. The other repositories have already moved their DAOs to untyped `List<*>` parameters with casts inside. `CampaignDao` has probably moved the same way, so the typed overrides here no longer override anything.

I keep the collapsing algorithm and re-key it. The outer map is keyed by `datasetId` and the inner one by the meta's `id`. The constructor call stays positional, so I have to check its order against the model's declaration. The two `null`s should land on the derived-trait formula and unit, which `MeasurementModel` also sets to null. A limit row is present when the joined limit's `order_` is non-null, and its `dimensionId` then must be non-null, so `!!` stays. The trial-limit dimension id comes from the second joined `dimensionId_`. The underscore names are unclear but they are what the generated row exposes for the duplicated columns. Sets still deduplicate across the limit × trial-limit cross product, and `mutableMapOf` keeps first-row order.

For the interface methods I follow what `DatasetRepository` and `TrialDataRepository` already do. Each method takes a star-projected collection and casts each element with `it as Int` or `it as Observation`. I could keep typed helpers and add thin untyped wrappers, but that doubles the surface for no gain. The cost is that a wrong element type throws a ClassCastException inside the method, at the cast. That matches the siblings. The delete-for-kept-trials method becomes `acceptAll`. An empty collection still issues a single delete query, and larger inputs still run once per 500 ids.

The two lookup methods also swap roles. The per-dataset observation count becomes `queryCountsByIds`. It groups rows under a key of trial id and scheduled visit id, where a null scheduled visit stands for measurements outside any schedule. Each entry holds a count narrowed to Int plus the dataset id. `queryMapByKeys` now maps scheduled visit ids to (meta id, dataset id) pairs through `brameTorDatasetsForScheduledVisits`. `replaceAll` currently writes `trialId` into `datasetId`, `imageCount` into `internalOrder` and a preselected id into `name`, which is plainly wrong. It should insert the observation's `id`, `scheduledVisitId` and `dimensionId` as `brameTorId`. The interface also wants `getAll` and `clear`, backed by `selectAll` and `deleteAll`. `listByCampaign` can return the generated `ScheduledObservation` rows directly, so the hand-built summary type goes away.

Beyond this class, the query file needs those column names and the `brameTorDatasetsForScheduledVisits`, `selectAll` and `deleteAll` statements. The summary callers that consumed `TrialDatasetKey` and `CountByNruFilterEntry` still need a look, because they must switch to `DatasetDimensionKey` and `ObservationCount` and to the swapped method names.

Tests should pin down a few things. A meta with 2 limits and 3 trial limits arriving as 6 rows must yield one model with 2 `dimensionsToSelect` and 3 `trialLimits`. Metas with no child rows must get empty lists, and metas must keep first-row order within a dataset. An empty `acceptAll` must still run the delete once. Count rows with a null scheduled visit must group under a key with a null scheduled visit id, with one entry per row. `replaceAll` must write id, scheduled visit id and dimension id into the right columns, and the `getAll` after `clear` pair must round-trip.